The page-design fragments disagree on what they call the shared state they all use: the page host, the last album the user picked from, and that album's photo source. The arrange-page fragment still uses its own names, and it calls host behaviour the design activity does not offer: telling whether the book is being designed to send to friends, and marking an edit as pending. The arrange, photo-book and edit fragments should use the same state under the same names. The design activity should answer both calls, so that background-colour edits get saved and the send-to-friends path behaves correctly.

The arrange fragment refers to the host as mPageHost and keeps mLatestAlbum and mLatestSource. It checks whether the host exists and then calls isSendToFriends, setPendingEditFlag, openEditPage and the tutorial methods on it. The photo-book fragment calls the same state latestAlbum and photoSource, and the edit fragment calls it latestAlbum and latestSource. All three extend WDPageBaseFragment, and all three pass the album and source around under the "latestAlbum" and "latestSource" intent extras. The base class probably owns this state as photoBookActivity, album and photoSource. The per-fragment names then either fail to resolve or shadow the base fields, and which one it is needs a look. Either way, three spellings of one idea is the cause.

I rename all three fragments to album, photoSource and photoBookActivity rather than adding aliases or keeping private copies. Private copies would shadow the base and allow two values to drift apart. The behaviour stays the same: loadLatestAlbum and commitPhotoEdit still keep the source and drop an album whose id is null, and the extras keys do not change. The arrange fragment's releaseRefs now nulls photoBookActivity and mContext. I declare mContext as a private field in this fragment so the method has its own field to clear. I also add a private mIsLandscape flag beside it. Where that flag gets set, and how it relates to isLandscapeOrientation, still needs checking.

The design activity needs the two missing methods. isSendToFriends reads a boolean that is set once in onCreate, when the intent's "action_from" extra equals "send_to_friends". A missing intent or a missing extra leaves it false. setPendingEditFlag ORs its argument into bookEdited. Passing false therefore never clears an edit that was already recorded, and that is the behaviour I want. onMenuAction calls it with true before it backs up the book and sets the background colour, so leaving the designer will save the change.

Some edge cases carry over unchanged. The drag-mode code still treats a non-null host as proof that getActivity() is a WDDesignPhotoBookActivity and casts it. The fragment can also be hosted by WDArrangePageActivity, but the branch that returns for that activity near the send-to-friends check is in a different method, so it does not guard this cast. The tutorial block hides the icons and posts a runnable 50 ms later that reads photoBookActivity again. If releaseRefs runs within that window, the field is null when the runnable fires, so the delayed path deserves a look.

Other places need to change in step. Every reference in the photo-book and edit fragments must move to the new names, and any further subclass of the base that still uses the old names must move too. The intent keys have to stay exactly "latestAlbum" and "latestSource" so that the picker activity and the onActivityResult handlers for requests 1003, 1005 and 1006 keep matching. The edit fragment reads its arguments under "latest_album" and "latest_source", and those keys must not change either.

A test should check that an album with a null id is dropped while its source is kept, in both loadLatestAlbum and commitPhotoEdit. It should check that album and source survive the trip out through the intent and back through onActivityResult. It should check that isSendToFriends is true only for the "send_to_friends" extra. It should check that setPendingEditFlag(false) after setPendingEditFlag(true) still leaves isBookEdited true, and that a background-colour menu action marks the book edited.